The camera gallery helper tags each captured image with the description "Image capture by camera", but it reaches that column through a class our build's SDK probably does not provide it on, so the code fails to build. Captured images should keep that description.

In two places, CameraGalleryHandling fills a ContentValues for a camera capture. It sets the bucket display name, date taken, MIME type "image/jpeg", a description and the DATA path from mCameraImagePath. Only the description key is a problem: it is read as MediaStore.MediaColumns.DESCRIPTION, which the SDK we compile against probably does not define. The Images.ImageColumns interface has long carried DESCRIPTION, so I take the key from MediaStore.Images.ImageColumns. The value and every other column stay as they are. The new picker helper reads CameraGalleryHandling.LISTIMAGE_PATH and calls getOrientationForCamera, so this class has to compile for it.

I could write the bare string "description" or raise the compile SDK. The literal hides where the key comes from, and an SDK bump reaches much further than this fix. Both call sites need the same change. A test should insert a capture and check that the stored row's description reads "Image capture by camera".